Several screens of the app still build their API request URLs with the plain "http" scheme. This includes fetching the user profile, loading an order's details, and deleting, copying or completing an order. Every call to the order and user endpoints should go over HTTPS. Path, query parameters, headers and behaviour must stay exactly as they are, and only the scheme should change. Mixed schemes make the app's network behaviour inconsistent, and cleartext requests can be refused by the platform or the server. All screens should use the same scheme.

In this activity, each network method builds its own URL as a hardcoded string literal. These are userinfos, oder_tetails, deleteorder, fandanorder and finishorder. Each starts with "http://", then appends the uid, projectId or authorizeId and query parameters such as "?uid=" or "?authorizeId=". The request is built with the appType, uid and token headers, or a parameter map is prepared for a post. Nothing in these methods chooses a scheme centrally, so each literal has to be fixed where it sits.

The obvious alternative is a shared base-URL constant. The repetition invites it. But the other activities that need the same fix use several different host strings, so one constant would not simply drop in. Pulling hosts into a config is a broader refactor with its own risk. For now I am only changing "http://" to "https://" in each literal, and leaving the host, path segments, query strings, headers, HashMap bodies and HttpUtils calls as they are. That keeps the behaviour identical apart from the transport.

This activity is only one place. The same pattern appears in ProgressRecordActivity, SelectZiDuanActivity, DetailsActivity, FinishOrderDilaog, OrderSearchActivity, the voucher and meal-package screens, AccountNumberQuanXianActivity and more, so they all move together. I still need to search the whole project for any remaining "http://" literals so none are missed. I also need to check whether a network security config or manifest flag allows cleartext traffic and should be revisited. It is probably worth confirming that each host actually serves HTTPS with a valid certificate, because a failure there would only show up at runtime as a request error.

For tests, the key point is that each request-building method now produces a URL with the https scheme. The host, path and query (uid, projectId, authorizeId, the "/copy" and "/complete" suffixes) must stay byte-for-byte what they were, and the headers must be unchanged. A simple static check that fails on any "http://" API literal in the source would stop the problem from creeping back in new screens.